The cache helper deletes old call records from inside a property getter named `cuter`. Merely reading that property wipes rows from the database. Pruning old calls should be an explicit action that only happens when asked for, so that reading a value has no side effect.

Right now `cuter` is an `Int` property with a custom getter. Each access gets `writableDatabase` and deletes rows from CallsCache whose timestamp is below the current time in seconds minus 864000. It returns the deleted count. `deleteOldCalls()` just reads that property. So a property read mutates the database. A debugger watch, a logging call or an IDE evaluation could silently purge data. The name `cuter` also says nothing about what it does.

I'll move the body straight into `deleteOldCalls()` and drop the property. The cutoff, the `timestamp<?` where clause and the returned count all stay the same. Keeping `cuter` as a thin wrapper would keep the same trap, so I'm removing it. Any callers of `cuter` outside this class probably need to switch to `deleteOldCalls()`; I still have to check for them. A test should insert rows on both sides of the cutoff, call the method, and check that it removes only the older rows and returns their count.